The autoscaling code has the same "reply with an error" logic written twice. AutoScalingGroupBase has its own answerError helper, and AutoScalingManagerImpl has its own private replyError. Both publish an APIEvent for API messages and send a MessageReply for everything else. Keeping two copies invites drift: a fix to one can easily be missed in the other. I want both classes to use one shared way of answering a message with an error, so that unknown messages, missing groups and runtime failures are all answered the same way from a single place.

In AutoScalingGroupBase, the package-private method answerError(Message, ErrorCode) checks whether the message is an APIMessage. If it is, it builds an APIEvent with the message id, sets the error and publishes it on the bus. If not, it builds a plain MessageReply, sets the error and replies. Three places call it. The first is the fallback branch of the message dispatcher for unrecognised messages. The second is answerOnThrow, which catches RuntimeException, logs a warning and answers with an internal error. The third is the GetRemoveTargetInstanceListMsg handler when the scaling resource type is not "VmInstance". AutoScalingManagerImpl has a private replyError with the same body, used for unknown messages and for a group uuid that is null or not found in the database.

The duplication is the whole problem. The "API gets an event, everything else gets a reply" rule is not specific to autoscaling. It belongs with the message bus, which already owns publish and reply. I am moving it there as answerError on the bus, so both classes call bus.answerError directly. Another option would be to keep AutoScalingGroupBase.answerError and have the manager call it, but that ties the manager to a group helper for something unrelated to groups. It would also still leave the logic in a domain class. Putting it on the bus serves any other service that has the same pattern, and other changed files probably pick it up too, though that needs checking.

The static aspect-style helpers such as handle_aroundBody68 and answerOnThrow reach the bus through base.bus, so they keep working as long as the bus field stays accessible from those static methods. After the switch, several imports go unused and can be dropped. In AutoScalingGroupBase these are ErrorCode, APIEvent and APIMessage, plus the AutoScalingCreateInstancesActionReply import, which looks unused already. In the manager they are ErrorCode, APIEvent, APIMessage and MessageReply. MessageReply is still needed in the group base for other handlers.

The edge cases are the same as before, and the bus method needs to keep them exact. An APIMessage must produce a published event keyed by msg.getId(), not a reply. Any other message must get a reply carrying the error. In the manager, the cast to Message for the group-not-found path stays. I should also check that nothing outside these two classes called the old package-private answerError.

Tests should cover a few cases. Sending an unsupported API message to a group should publish an event with the "cannot handle message" operr. Sending an unsupported non-API message should get an error reply. The manager, given a group uuid that is missing or null, should answer with the "is not found" error. A runtime exception inside answerOnThrow should yield an internal error reply. A group whose scaling resource type is not "VmInstance" should get the unknown-type error for GetRemoveTargetInstanceListMsg.